The activities that use NetErrorAlertView register their retry handlers through differently named setters. The convert coupon list screen uses setRetryAction, and others use setRetryListener, setRefreshCallback, setCallback and so on. I want one consistent registration call on the view. The coupon list's retry also has to be able to trigger a reload of the coupons.

Right now ConvertCouponListActivity shows the loading state on errorAlertView and then hands a ConvertCouponListRetryAction to setRetryAction. Sibling screens pass their handlers through setRetryAction, setRetryListener, setRefreshCallback, setOnRetryListener, setCallback or setRetryCallback. Having that many names for one concept on one view is confusing. I'm unifying them on a single setListener and switching this call over to match. I keep the same retry object, so what the user sees should not change: loading stays visible until showCoupons swaps it out.

ConvertCouponListRetryAction only holds the activity. It needs a way to start a reload, and loadCoupons is an instance method. So I'm adding a public static loadCoupons(activity) that delegates to it, the same pattern as getErrorAlertView and the other static helpers here. I still need to check that the retry action actually calls it. The other call sites move to setListener in the same sweep. The handler and receiver also now call updateCouponViews, refreshList and showRefresh, and those methods need a look to confirm they exist. A test should check that triggering retry after an error calls loadCoupons.